The town generator's settlement code is hard to read and maintain. Parameters and locals carry single-letter or meaningless names: c, s, a, b, tmpO, biomes, heightmap, features, surface. The citizens array is misspelled as citens in one method and citizeni in another. Anyone tracing how candidate positions are drawn, retried and stamped onto the maps has to decode these names first. I want the town placement and layout methods renamed so that each name says what it holds. Generated output, random draws and the retry limit must stay exactly as they are.

Right now makeSettlements draws a candidate position into s and a, counts retries in b, and holds each existing town in tmpO while testing overlap against its padded bounds. makeSettlement takes the tile byte as c and the origin as s and a. It stamps that byte over the footprint in biomes and ORs path bits into features. The comments have to spell out that s and a are the x and y candidates and what b ending at 128001 means, which shows the names do not carry their own meaning. The citizens array is spelled citens in makeSettlement and citizeni in assignPlots, even though the JSON key written is "citizens".

The fix is a pure rename. In makeSettlements, s and a become x and y, b becomes attempts, and tmpO becomes town. In makeSettlement, the origin becomes originX and originY so the inner loop variables can keep x and y without shadowing. The parameter c becomes tile. biomes becomes biomeMap, heightmap becomes elevationMap, features becomes layerMap, and surface becomes filteredBiomeIds, which is what makeSettlements passes to locationFound. citens and citizeni both become citizens.

I considered renaming the outer candidates to candidateX/candidateY, but x and y read naturally in makeSettlements, and nothing there declares a conflicting x or y. In makeSettlement the loops already use x and y, so the origin needs distinct names, and originX/originY matches the existing this.origin field. I am not touching assignPlots' height and geom parameters beyond the citizens fix. Those names are understandable, and widening the scope risks more churn than it's worth.

The edge cases are all about not changing behaviour. The order of random.nextInt and nextDouble calls must stay identical. The retry condition ++attempts <= 128000 and the check attempts <= 128000 must keep the same bounds. The index formula y + x * worldSize with FastMath.wrap on both axes must come through unchanged. The offsets measured from originX + pathSize and originY + pathSize must match the old s + pathSize and a + pathSize exactly, including the border intersection tests at originY + half and originX + d.getW() - pathSize + half. A careless substitution of s or a inside one of the many expressions would silently shift paths. I also have to update the comments that reference s, a, b and c so they don't point at names that no longer exist.

Because parameter names are not part of a method signature in Java, renaming the parameters of these @Override methods does not affect the superclass signature. Callers pass positional arguments, so no other file needs to change. The SettlementGenerator base declaration probably still uses the old names; that is worth a look for consistency, but it is not required. The assignPlots call site and the downstream call that passes citizens both need the new name, and the compiler will catch any missed reference.

A test should fix the seed and run makeSettlements on small arrays. It should then compare the returned JSON, the biomeMap contents and the layerMap bits against output captured before the rename. Matching bounds, intersections, streets and path bits for a town that wraps past the world edge would pin down that the origin-relative arithmetic is unchanged.